While one of the audio player screens is visible, it should stay connected to the audio cache service, just as it already stays connected to the playback service. It should connect when the screen starts and disconnect when it stops. That keeps caching available during playback and stops the screen from holding a connection after it goes to the background.

Right now onStart binds only the playback service, through audioConnection with BIND_AUTO_CREATE. It then registers the local broadcast receivers, and the null checks keep each one registered once. onStop reverses this: it unbinds audioConnection, clears serviceBound and bindRequested, and unregisters the receivers. Nothing in the activity binds AudioCacheService. I'll make onStart bind it through cacheConnection whenever cacheBound is false, and make onStop unbind it and clear cacheBound whenever it is true. The other player activities need the same pair of edits. One of them uses the flag name cacheServiceBound.

The guard depends on cacheBound becoming true at the right time. That probably happens in cacheConnection's onServiceConnected, which still needs a look. If the flag is set only there, a quick start-stop before the connection arrives leaves the bind request in place, and a second onStart could bind again. A test should check that a full start-stop cycle leaves no binding to the cache service and that repeated cycles don't stack bindings.